Three Charged Wither tests in the electric mobs test class each repeat the same four-line setup. Each makes the player tough, spawns a Charged Wither at 8.5, 66, 36.5, and ticks 241 times while holding the player at 8.5, 61, 8.5. Any change to that setup, such as the spawn point, the player position or the length of the spawn phase, has to be made identically in three places, and a missed copy would quietly make one test test something else. I want the setup written once and shared, with test behaviour unchanged.

Right now chargedWitherStormsWhenArmoredBelowHalfHealth, chargedWitherAimsItsBeamWhileArmored and chargedWitherMeleeLeavesAWitheringEffect all open with the same steps. Each calls toughPlayer(player), constructs an EntityChargedWither, spawns it with spawnNaturally at 8.5, 66, 36.5, and runs tick(241, ...) with standFirm keeping the player at 8.5, 61, 8.5. The 241 ticks are there to get the wither through its spawn phase before the tests damage it or measure anything. The duplication is the only issue, but it matters because all three tests assume the same starting state.

I'll pull those steps into a private helper in the test class that returns the spawned wither. Each test then gets its wither from that helper and carries on exactly as before. A JUnit @Before method doesn't fit, because other tests in the class probably don't want a wither spawned, and each of these tests needs a local reference to the entity anyway. Returning the entity keeps the tests readable and avoids a shared field.

Order matters. The storm test checks the world's thundering flag only after the 241 ticks, and the helper keeps that order: toughen the player, spawn, then tick. The helper gets a short comment naming the player position and the post-spawn state, so readers know what they receive. No assertions change, so what each test pins down stays the same. The storm test still asserts no thunder before damage and armor after 2000 damage, the beam test still checks health while armored, and the melee test still checks player damage. The real check is that all three still pass unchanged.